Many background jobs — APK patch merging, patch install, file download, MD5 verification, dump and log uploads, and the update download service — report their results back to Lua through a helper that lives in the APK-install utility. So unrelated code such as the patch merger depends on an install class just to talk to Lua. That helper also ties itself to the game activity. Results should reach Lua on the Lua thread through the central handler layer. No caller should depend on the install utility for this, and the event names and payloads should stay the same.

Right now `ApkMerge` runs the merge on its own thread, puts "newApkPath" and "result" into a map, and passes it to `ApkInstallHelper.tellLua("MergeNewApk", map)`. That helper turns the map into JSON and posts a call to `HandlerManager.luaCallEvent` through `GameActivity.mActivity.runOnLuaThread`, and it logs and drops the event when there is no activity. The same helper is used in `FileDownload`, `MD5Util`, `UploadDumpFile`, `DownloadService`, `ApkInstall` and inside `ApkInstallHelper` itself. `ApkMerge` also has a private `read` that loads a whole file through `RandomAccessFile` and casts the length to int.

I plan to delete `tellLua` and send every caller to `HandlerManager.getHandlerManager().luaCallEventOnLuaThread(event, map)`. That way the handler layer owns the Lua handoff. A thin wrapper that forwards to it would also work, but it would leave install code as the hub for messaging. I still need to confirm that `luaCallEventOnLuaThread` handles the JSON conversion, and what it does when no game is running, because the helper being removed handled both. In `FileDownload`, `answerLua` becomes `downloadResult`, which only builds the map, so the caller makes the call. Then the import of `GameActivity` and `JsonUtil` can come out of `ApkInstallHelper`.

While I'm in `ApkMerge`, I'll replace the custom `read` with `Files.readAllBytes`. It also throws `IOException`, which the existing catch already covers. That means `java.nio.file`, so the minimum Android API level probably needs a look. Tests should pin down that "MergeNewApk", "PatchApkInstall", "VerifyMD5" and the other events still reach Lua with the same keys and result values.